The comment above the "halaman" extra in the product search screen says the extra must be set for every category that reaches the detail screen. The code only sets it for "makan" and "minum". The comment should describe what actually happens so nobody "fixes" a non-bug.

When building the intent, the code puts "halaman" as "0" when mcd.getKat() is "makan" and as "1" when it is "minum". The comment there claims that DetailKulinerSekitarku parses the value in onResume and that it must be present for every category. That reads as a requirement the code does not meet. A reader could take the missing branch for a bug, or assume a crash on other categories. The intended behaviour is that any other category sends no "halaman" at all and the detail screen opens on its first tab. Before I write that down, I still need to look at how DetailKulinerSekitarku handles a missing extra.

I am only rewording the comment. I could instead add an else branch that sends "0". That would change runtime behaviour to match the old wording, and the goal is documentation, not new logic. No other code needs to change. The case worth pinning down, by hand or in a test, is a category other than makan or minum: it should open the detail screen on the first tab without error.